Sound calls across the menu and game layers pass bare integers to playEffect and playSound, such as 1 for a button click. Nobody can tell which sound plays without checking the sound table. Calls should refer to sounds by meaningful names so handlers read clearly and stay right if the table changes.

In this study menu, each of ccsqinren, ccssuansu, ccsbabyspeak and ccsjiyi plays effect 1 and then calls replaceTo with a scene id. Other layers do the same with other numbers: 19, 21, 22 and so on for win, wrong and disappear sounds, and 0 for the menu background loop. These values are probably indexes into SoundManager's loaded sound list. A reader has to open that list to learn that 1 is the button click. If the list is reordered, every call site goes wrong without any warning. I want named constants on SoundManager, such as ButtonClick, and I want every call to use them.

I am choosing constants over one wrapper method per sound so the playEffect(int) and playSound(int, boolean) signatures stay the same. Each named constant has to keep the exact integer the call used before, so behaviour does not change. The replaceTo scene ids are a separate question and stay as numbers for now. I still need to sweep the remaining files for leftover literals. A test should check that each constant maps to the expected sound asset.